When a font pack download goes wrong, the font manager screen still acts as if it worked. The interstitial path still runs, and it ends in the success handling even when the file could not be written, the MD5 check fails, or the zip cannot be extracted. A pack could then look installed when it is not. The pack URL is also a fixed address with placeholder values, so downloads cannot reach the app's real storage or a test server. Only a verified, extracted pack should count as downloaded. Failures should clear the download overlay and leave the user able to retry.

Today the download callback's onSuccess writes the response body to downloadFilePath. If the write succeeds, it makes sure the font and zip folders exist, calls unzipFontPack, and then calls showInterstitialAd no matter what unzipFontPack did. If the write fails, it still calls showInterstitialAd and only then calls onError(-1, ""). The comment in showInterstitialAd says every branch ends by hiding the overlay and calling onDownloadSuccess. That holds whether the ad shows or is skipped by the percent draw against settings.getLimit(). So a failed write, an MD5 mismatch and a ZipException all reach the success handling, and that probably marks the pack as downloaded through markPackDownloaded.

The cause is that unzipFontPack returns void, so the caller cannot tell the outcomes apart. I make it return a boolean. On an MD5 mismatch it still posts showDownloadErrorDialog and returns false before the delete, so that zip stays on disk as the comment says. On a ZipException it still shows the zip_extract_fail toast, and a local extracted flag becomes false. The zip is still deleted after extraction or after the exception, and the method returns the flag at the end. The caller calls showInterstitialAd only when this returns true. Otherwise it hides downloadLayout on the UI thread, because the ad flow was the only thing that hid the overlay. On a failed write I drop the ad call and leave onError(-1, "") as the only follow-up. I still need to check that onError hides the overlay on that path and does not mark anything. I considered letting onDownloadSuccess check the result itself, but it runs after the ad and is shared by every ad branch. Gating at the single caller is simpler and keeps the ad from showing for a download that failed.

The download URL is a hard-coded storage address with YOUR_PROJECT_ID and YOUR_DOWNLOAD_TOKEN in it, so it cannot work as written. I build it through StorageManager.toUri with the path "/API/AllPhotoFrames/font/" plus the zip name and ".zip". That probably resolves against the configured server, so a stub server can serve packs in tests. The check that the local zip path stays inside zipSavePath still runs before any download and still refuses bad names.

Several calls in this file are unclear single-letter methods. Examples are itemAnimator.o(), gson2.s(...), builder.f/p/h/m/i/a, body.a(), and a ZipFile type under an odd package name. I replace them with the named APIs: getRemoveDuration, getMoveDuration and getChangeDuration, Gson toJson, AlertDialog.Builder setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create, okhttp3.ResponseBody with byteStream, and zip4j's ZipFile with extractAll. The helpers move too. Logger comes from app.util, ToastHelper becomes ToastUtils, and TrimmerCallback's preference calls become PrefsHelper. The stray core.download.Logger.logInfo call uses the same Logger. The keys and defaults stay the same, so cached JSON, the request counter and the downloaded flags keep reading the same values. The animation duration is still one value plus the larger of two others, plus 100.

This depends on the new app.util classes and StorageManager.toUri existing with these signatures in the rest of the project. I need to confirm that, and confirm that nothing else still calls the old helpers in a way that breaks.

A test should pin down each outcome. With a bad MD5, there is no success handling, no ad, the error dialog is shown and the zip is still on disk. With a corrupt zip whose MD5 matches, the toast appears, the zip is deleted, the overlay is hidden and the pack is not marked downloaded. With a failed write, onError runs and no ad is shown. With a good pack served by the stub server, the ad path runs, the fonts are extracted and the pack is marked downloaded.